The compass screen's GPS-disabled prompt is written against cryptic builder calls: a type named c_2.a_2 with one-letter methods like g, n, k and u. Nobody can tell what they do, and they break whenever the dialog library shifts. The shared setup call at startup is also named differently from the one the other activities use. The prompt should read as an ordinary AlertDialog with a message, an open-settings button and a cancel button. The startup call should match across screens so the code can be maintained.

Right now showGpsDisabledDialog builds its dialog with androidx.appcompat.app.c_2.a_2 and calls g, n, k and u on it. Going by the arguments, these set the message, the positive "open settings" button, the negative cancel button, and show the dialog. onCreate calls MainActivity.configureActivity. FindRouteActivity, SpeedometerActivity and EarthMapActivity are moving to the same readable names: setMessage, setPositiveButton, setNegativeButton, show, and MainActivity.prepareContext. So this file should follow. I'll switch to androidx.appcompat.app.AlertDialog.Builder and its named methods, and call prepareContext.

The behaviour should stay identical. The message is still StringRes.gps_disabled_message. The positive button still opens Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the cancel button still does nothing. The unclear one-letter names are not a shape to preserve, so I won't wrap or alias them. I still need to confirm that MainActivity actually exposes prepareContext with the behaviour configureActivity had, and that no caller elsewhere still uses the old name. A quick test should launch the compass with location off and check three things: the dialog appears with the right message, the positive button fires the location settings intent, and the cancel button just dismisses.